The sticker search screen in ProSampleFragment no longer builds against the code it depends on. Several calls use names that don't match the current APIs: the rewarded-ad retry cancel on the ads manager, the "has next page" flag and tag list on the tag response data, and the listener given to the search adapter for taps on matching catalogs. The fragment should compile again and keep its behaviour: popular tags page and dedupe as before, closing the ad bottom sheet still stops a pending rewarded-ad retry, and tapping a catalog in sticker search results is still handled.

The fragment has three areas that touch outside APIs. In the search setup it builds a SearchResultStickerAdapter and assigns catalogClickListener, stickerClickListener and loadMoreListener. The two bottom-sheet click handlers cancel any pending rewarded-ad retry before dismissing the dialog, so a late ad load does not pop up. Two tag-loading paths read the response: one in the network callback and one inside a delayed runnable with a 500 ms delay. Both drop a response with no data, no has-next-page value or no code. They filter already-present tags through filterNewTags and, on page 1, call onTagsLoaded when nothing new arrived.

None of this compiles as written. The response data object exposes getHasNextPage() and getTagList(), not hasNextPage() and getTags(). The ads manager's cancel method is cancelRetryRewardedAd, not cancelRewardedAdRetry. On the adapter, catalogClickListener is declared as TagSearchListener2, while stickerClickListener is an ItemListener. The CatalogClickListener the fragment builds there does not fit that field.

For the model and ads calls, I'll rename the call sites to the existing accessors. I won't add alias methods to the model or the ads manager, because the callers are all here and aliases would leave two names for one thing. For the catalog listener, the fragment already builds a StickerSearchClickHandler around itself for sticker taps. Reusing that class for catalog taps keeps search-result click handling in one place instead of adding another small wrapper. This only works if StickerSearchClickHandler implements TagSearchListener2 as well as ItemListener, so I still need to check that. I also need to check that its tag-search callback does what tapping a catalog should do, since it now receives catalog taps that used to go elsewhere. If it doesn't implement the interface, the assignment won't compile, and that mismatch gets fixed there rather than here.

On edge cases, the null checks must keep their meaning. getHasNextPage() is checked against null before anything else reads it, exactly as hasNextPage() was. That early return is what makes it safe to pass the value into onTagsLoaded later, which probably unboxes it. The tag-list checks keep the same non-null and size-greater-than-zero conditions. The network path still also requires tagAdapter to be non-null. The delayed path still calls onTagsLoaded for an empty page, and the network path still ignores one. That difference is already described in the comments, and I'm not changing it here. The null guard around AdsManager.getInstance() stays in front of the cancel call in both handlers.

Nothing else in this file should need to move. The listStickerResult adapter setup, the SearchResultStickerAdapter constructor arguments and StickerLoadMoreListener stay as they are. Other files that still use the old names on the tag response or the ads manager probably exist and will need the same treatment, so I'll search the project for hasNextPage(), getTags() on that data type, cancelRewardedAdRetry and CatalogClickListener.

For tests, the first bar is a clean build. Beyond that, a test should pin down several behaviours. A response with a null has-next-page value is dropped. A page-1 response whose tags are all duplicates reaches onTagsLoaded with the response's has-next-page value. A page with new tags appends them and notifies the adapter. Both sheet-closing paths call the ads manager's cancel exactly once when an instance exists. Tapping a catalog row in search results reaches the handler and triggers the catalog's search, not a no-op.